When a result name fails the length check in ClassificationTestResult, the error names the offending value itself as the parameter instead of saying "resultName". Also, an error logged further down reuses message ID 41710 when it should have its own ID. Error reports should identify the parameter and the error correctly.

The length validation passes resultName twice. This happens both in the static StringCheck.checkCharLength call with its 64 limit, used when stringCheck is null, and in stringCheck.checkChar64. The second argument is the parameter label used when reporting a failure, so the message ends up echoing the too-long value where the parameter name belongs. The label should be the literal "resultName". I change both branches so the message reads the same whichever path runs. Both checks stay as they are otherwise. A test should pass a name longer than the limit with and without a shared StringCheck, and assert the error names "resultName".

Further down, the exception handler logs with Integer.parseInt("41710"). This handler should carry the distinct ID 41711 so its log entries can be told apart from the other site. Someone should probably check that no other place in the file already uses 41711 and that the message catalog has an entry for it.